The class that talks to the backend routes every call through networking and support types with unclear single-letter names, such as `com.a.a_2`, `.a()`, `.b()`, `com.a.f.p` and `d_2.a`. Nobody can tell at a glance whether a call is a GET or a POST, whether a map becomes query parameters or a JSON body, or which callback overload handles errors. The same problem appears in the status media extractor. The calls should read against the networking and support libraries' real public APIs, with behaviour unchanged, so the code can be maintained and checked.

Right now each request helper starts from `com.a.a_2` and chains overloaded `.a(...)` calls. `getRequest` calls `.a(url)`, `postRequest` and `postJsonRequest` call `.b(url)`, `putJsonRequest` calls `.c(url)`, and `uploadRequest` gets a `com.a.b.a_2.c_2` builder from `.d(url)`. After that, everything is `.a(map)`, `.a(JSONObject)`, `.a(tag)`, `.a()`, `.a(handler)`. `ResponseHandler` implements `com.a.f.p` with two methods, both named `a`, one taking `com.a.d.a_2` and one taking a `String`. Cancelling is `com.a.a_2.a()` for everything and `a((Object) tag)` for one tag. The location permission check calls `android.support.v4.content.d_2.a`. None of these names say what they do, and that is the whole problem.

I'll map each call to its named equivalent based on its position and argument type. The entry points become `AndroidNetworking.get`, `post`, `put` and `upload`. A string map on a GET becomes `addQueryParameter`. On a POST it becomes `addBodyParameter`, and on the multipart builder it becomes `addMultipartParameter`. A `JSONObject` argument becomes `addJSONObjectBody`. The tag call becomes `setTag`, the bare `.a()` becomes `build()`, and the final handler call becomes `getAsString`. The handler then implements `StringRequestListener` with `onError(ANError)` and `onResponse(String)`. The upload progress callback becomes `UploadProgressListener.onProgress(totalBytes, currentBytesUploaded)`. The permission check becomes `ContextCompat.checkSelfPermission`. I could have added local wrappers or comments around the unclear names instead. That would still leave the real calls unreadable and would pile on extra indirection, so I'll use the libraries' own types directly.

The overloads are where mistakes are easy. In the handler, the `com.a.d.a_2` overload is the error path and the `String` overload is the success path. Swapping them would hand errors to the JSON decoding. In the current code, a map on a GET and a map on a POST go through the same `.a(map)` name, but they must land in different places: query string for one, form body for the other. The tag cancel passes the tag cast to `Object`, which probably just selects the cancel-by-tag overload, so `cancel(tag)` should behave the same. The error text must keep its format, the error code followed directly by the error detail, built from `getErrorCode()` and `getErrorDetail()` in place of `b()` and `d()`.

`uploadRequest` needs care. The file branch still attaches `fileToUpload` as a multipart file and forwards progress only when `listener` is non-null. The non-file branch still sends only the remaining fields as multipart parameters. I won't touch the code that removes the path entry from the caller's map or the way `tempMap` is filled. The existing comment about not reusing the map still applies. The permission check still returns early unless both fine and coarse location are granted.

`StatusMediaExtractor` makes the same kind of GET with an anonymous listener, so it gets the same treatment. Its error path still clears `lastExpandedUrl`. Other files probably use the same types and need the same conversion, and I still need to check that the build's dependencies resolve the new imports.

A test should confirm that each helper sends the right HTTP method with parameters in the right place: query for GET, form body for POST, JSON body for the JSON POST and PUT, multipart for upload. It should check that tagged requests are cancelled by `stopApiByTag` while untagged ones keep running. It should check that errors reach `onApiError` with the code-then-detail string, that upload progress reaches `onApiProgress`, and that the location method does nothing when either permission is missing.